When loading more feedback history fails, or the user turns out not to be logged in, the next pull skips that page. Rows are silently lost. A failed load-more should request the same page again on the next pull, so no history goes missing.

On load-more, the code increments pageNum and then calls queryNetwork. When the request ends in onFailure or noLogin, the code only dismisses the dialog, shows a toast in the onFailure case, and stops the refresh indicator. pageNum stays raised, so the next pull asks for the page after the one that failed. The comment above the increment even describes this skip. I prefer rolling the counter back in the failure paths over moving the increment into the success path. The refresh branch resets and clears the list, and it shares queryNetwork with load-more, so a rollback keeps that flow untouched.

I guard the decrement with pageNum > 1 so a failed first-page refresh never drops the counter below 1. I also update the comment to match. The same skip exists in the other paged list screens, which use the same increment-before-request pattern, so they should get the same rollback. One of them also fails to stop its refresh indicator on failure and noLogin, and that needs fixing too. A test should fail page 2 and check that the next pull requests page 2 again. It should also fail a refresh and check that the page stays at 1.